If someone opens the prosecutor list (civil/administrative appointment) before any prosecutors are published, the server's first empty reply sticks. Choosing a unit later never fetches again, even after prosecutors exist, so the list stays empty until the screen is rebuilt. We want the list to ask again after an empty reply, so newly published prosecutors show up. A test should cover this.

In ProsecutorList_Of_CAAJF_Fragment, initListView builds its request only when mGetListViewData is null. After that, every call returns without doing anything, including the retry from onPostExecute. The customDealWithData callback ignores a null or empty list. It writes nothing to the dao and does not reset the field, so the fragment can never ask again. ProsecutorListFragment has the same pattern on onResume. The smallest fix is to set mGetListViewData back to null in the empty branch of both fragments. The next call then asks again, and a non-empty reply still keeps the build-once behaviour. I'd rather do that than drop the guard, because the guard prevents duplicate requests on every resume or retry. I'll also update the comments that claim the request is built only once.

For the test, the current list helper in CivilTest opens the screen and then waits for two rows. I'll split the opening step into its own helper so a test can open the screen with nothing published. The test waits for the loading dialog to close, so the empty reply has definitely come back. It then publishes one prosecutor for 越秀区人民检察院, picks unit 1, and expects exactly one row. ChargeComplainTest probably needs the matching check through pause and resume.